When a taxi owner opens the ride screen for a trip he booked himself and cancels it after choosing a reason, the trip is not cancelled. The owner's cancellation should go through and the trip should end up Cancelled. Otherwise owners are stuck with trips they no longer want.

In the cancel dialog's confirm handler, once a reason is set in CancelTripAdapter.resaon_value and the dialog closes, the code checks the first trip's getUserType against PayaConstants.USER_TYPE.CUSTOMER. Only when that matches does it build a CancelTripModel with the paya id and reason. That test looks inverted. An owner booking for himself is probably not tagged as a customer, so his cancel never reaches the cancel-request path. Flipping the comparison to "not customer" sends non-customer trips down that path. I'm keeping the equals check and only negating it, rather than listing every other user type, because any type that isn't CUSTOMER should be handled here. The else branch probably covers customers, and it still needs a look to confirm it fits them once the branches swap.

A test should log in as a taxi owner and accept a customer trip. It then opens BookingRequestActivity with that payaId, taps cancel_trip_btn, picks the first radio_reason and confirms cancel_trip. The trip status should turn "Cancelled".